On the employee exam list screen, a failed request leaves its error message in the empty view. If a later load succeeds but returns no items, the empty view still shows that stale error text and not the normal "no data" wording. Also, when loading a later page fails, the list footer does not show a failed state the user can act on. Both should show the correct state.

At present the error path sets tvNotData to the failure message and stops the refresh spinner, but the success path never puts the text back. So when a later response has zero items, setEmptyView(notDataView) reuses the same view, and it still holds the old error string. The fix is to capture the layout's original empty text right after inflating base_layout_empty and finding empty_text, keep it in a field, and write it back just before setting the empty view when dataSize is 0. I store whatever the layout gives and do not hardcode a string resource, so the inflated layout stays the only source of that wording.

On failure, the adapter's load-more state is never told that the load failed. For currentPage greater than 1 the footer is probably left spinning or stuck. I call loadMoreFail() only in that case, because page 1 failures already go through the empty view and swipe refresh. setEnableLoadMore(true) stays as it is. A test should check that a failure followed by an empty success shows the default text, and that a page-2 failure puts the footer into the fail state while the currentPage value stays put.